The comments in the flexlist widget code are written in Portuguese: the class header of FlexListBaseRow and the Javadoc on its listener interface, row list, addColumn, addHeader, addCell, setAddListener and createRow. Related widget and listing classes have the same problem. Contributors who don't read Portuguese can't follow what these pieces do, and the comments don't match the English used by the rest of the codebase. The comments should be translated into plain English that keeps the exact meaning. No behaviour, signatures or identifiers should change.

FlexListBaseRow builds a list of rows with columns. It holds the column titles, one row per item made of that item's fields plus buttons for its actions, a notice when the list is empty, and an add button. By default each row is a BaseButtonRowFormField built from the RowData columns, and subclasses override createRow when they need a different row. All of this is documented only in Portuguese comments: the file header, RowActionListener, the inner RowList over WidgetList, addColumn, addHeader, addCell, setAddListener and createRow. The code itself is fine. What's missing is documentation that the wider team can read.

I plan to translate each comment in place and keep its shape, not rewrite the comments or add new ones. The sentences are short and precise, so I'll stay close to them. "Só o título de uma coluna" becomes "Only the title of a column", which keeps the contrast between addHeader and addCell. I could restructure the Javadoc with param tags, but that would go beyond a translation and make it harder to check against the Portuguese. The header's remark that a caller overrides createRow to get a different row is the important contract for subclasses, so it has to come through clearly.

The same translation has to happen in the neighbouring classes so the terms stay consistent. WidgetList's header, enabled field, addRow, setFieldValue and getRowByEntry need it. So does RowButtonPanel, whose Listener is the type RowActionListener extends, and EditableComponentFlexList, which builds FlexListBaseRow attributes. ErpBaseListingViewParameters is also affected. "Incluir" should be "add" everywhere and "linha" should be "row", and I'll rewrap the lines at the existing width. Any remaining Portuguese in the rest of the project still needs a look.

Only comments change, so there is no runtime behaviour to test. A compile should still pass unchanged, and I'll check that every code line outside the comments stays byte-identical. That includes the addHeader body that builds the PeLabel and the addButton CLICK wiring in setAddListener.